The group screens cannot be bound. The group activity, the group fragment and the three list items used for the group (the "add" entry at the head of the member list, a member row and a message row) are data-binding layouts. The app's binding mapper does not know any of them, so asking it for a binding returns nothing and these screens and lists stay empty or fail.

All five layouts should resolve to their bindings in the same way as the seventeen layouts already registered. Looking a layout up by its root tag should work for them too.

The mapper keeps a SparseIntArray, layoutIds, that maps each layout resource id to a small local code. The codes run from 1 to 17, and the doc comment explains why they must stay above zero: SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not one of these layouts". For a known code, getDataBinder switches on it, checks that the view's tag equals "layout/<name>_0", and constructs the matching BindingImpl with (component, view). A wrong tag throws an IllegalArgumentException that names the layout and the received tag. A separate reverse map, InnerLayoutIdLookup.sKeys, goes from root tag to resource id.

GroupVm's providers now hand out R.layout.group_msg_item for messages. For members they hand out R.layout.group_add_item for the Add entry and R.layout.group_member_item for everything else. The group activity and fragment also bind through group_activity and group_frag. None of these five ids is in layoutIds, so the lookup yields 0 and getDataBinder falls through to the path marked "Reached only when layoutId is not in layoutIds". That path probably ends in null, which explains why the group views never get a binding. The reverse lookup by tag misses them as well.

The comment on layoutIds already gives the recipe: a constant, a layoutIds entry, a switch case and a key in InnerLayoutIdLookup. I will follow it for each layout. The imports are kept in alphabetical order, and it is tempting to slot the group layouts into the numbering alphabetically too, between fg_sort and item_amount. That would shift most of the existing constants, and every shifted number would have to stay consistent with its switch case. The codes are only local and need just two properties, being positive and unique. So I append them as 18 to 22, in the order group_activity, group_add_item, group_frag, group_member_item, group_msg_item, and leave the existing seventeen alone. Each switch case will compare against its own "layout/group_..._0" tag and throw the same style of IllegalArgumentException on a mismatch.

The bookkeeping comments have to follow the new count: "Local codes run 1 to 22" and "Capacity 22 matches the entry count". The constructor arguments of both the SparseIntArray and the HashMap go from 17 to 22. For the HashMap that number is only an initial capacity, so it is not a correctness issue, but it keeps the intent readable. Nothing here may ever hand out 0, and no two layouts may share a code. Appending after 17 satisfies both conditions.

This only works if GroupActivityBindingImpl, GroupAddItemBindingImpl, GroupFragBindingImpl, GroupMemberItemBindingImpl and GroupMsgItemBindingImpl exist with a (DataBindingComponent, View) constructor. Each layout's root also has to be tagged "layout/<name>_0", or the new cases will throw. Those classes and the XML still need a look. I also want to check that the adapter behind Provider, now using getViewType and notifyChanged, inflates items through DataBindingUtil, so that the resource id it receives is the one registered here.

A test should inflate each of the five layouts through the binding utilities and assert the concrete Impl class it gets back. It should check that sKeys resolves every new tag to the right R.layout id, and that a view with a wrong tag produces the IllegalArgumentException naming the layout. It should also confirm that the original seventeen layouts still resolve, and that the codes 1 to 22 are distinct and nonzero.